Looking up an income verification status for a date throws a NullPointerException when a table entry has no effective date or no expiration date. A missing bound should mean the entry is open-ended on that side, so open-ended entries still match and the lookup works.

In ReadonlyIncomeVerificationStatus the lookup walks the entries in the order the factory returns them. For each entry it reads effectiveDate and expirationDate and keeps the first one where effectiveDate is before or equal to `when` and `when` is before expirationDate. The start check is called directly on effectiveDate and the end check passes expirationDate to `when.before`, so a null on either side throws. The comment even states that as the contract. But an entry with no start or no end is a natural way to say "from the beginning" or "until further notice", and it should match rather than crash.

I'll treat a null effectiveDate as having no lower bound and a null expirationDate as having no upper bound. I'll keep the inclusive start, the exclusive end and the first-match-wins order exactly as they are. I'll also drop the sentence about NullPointerException from the comment. Tests should cover entries with a null start, a null end, and both null, plus a date exactly equal to each bound.